When formatNiceTime is given a maximum day count, a time more than a year ago is still described with a year part, where the result should be capped to just the maximum number of days. For example, 400 days ago with a cap of 3 should read "3天前". Callers that set a cap expect short, day-limited output.

In DatetimeUtils, when maxDay is positive and either years is above zero or days exceeds maxDay, the code clamps days to maxDay. It leaves years untouched, though. For a span of 400 days the years count stays at one, so the later formatting probably still prints a year prefix ahead of the clamped days. That gives something like "一年3天前" instead of "3天前". The fix is to also set years to zero inside that same branch, so the cap governs the whole output. I don't want to restructure the year/day split itself, because uncapped calls rely on it: 400 days with no cap still has to read "一年35天前".

In the test, I'll add a case next to the existing ten-day-with-cap-3 assertion. It should check that 400 days ago with a cap of 3 yields "3天前". The uncapped 400-day assertion stays as is, to confirm that path doesn't change.